Several identifiers in the Android player code are misspelled: "seekPostion", "intialVolume", "intPostition", "prerolllMillis", "getSeriaNumber". The typos make the code harder to read and search, and they spread into callers and tests. They should be spelled correctly everywhere, with no change in behaviour and no change to the bridge methods the web page calls.

In MainActivity, the JavascriptInterface methods seekTo and Play take parameters named seekPostion and intialVolume. seekTo passes the value on to backgroundService.seekTo or mIma.seekTo. Play parses the volume with Float.parseFloat and keeps 1 if parsing throws. These are parameter names only. The JavaScript bridge calls by method name and argument position, so I can rename them freely. I must leave the method names seekTo and Play exactly as they are, because the page depends on them. Inside each method I update every use of the renamed parameter, and the logic stays the same.

I'm fixing the same kind of typo elsewhere at the same time. That covers MediaPlayerService's seekTo parameter and its local intPostition, plus the public field adParams.prerolllMillis and the public method Common.getSeriaNumber. The field and the method are part of their classes' public surface, so every reference has to change with them. For the field, that means resetPreroll, isPrerollOK and AdRulesTest. For the method, other callers of getSeriaNumber may exist and still need a search. Nothing here changes behaviour. The checks are that the project compiles and that AdRulesTest's preroll timing assertions still pass unchanged.